The connection code in JL_BluetoothRcspConnection and the communication layer above it compare connection statuses and command bytes against bare literals such as 0, 1, 3, 0x84 and 0x90. A reader can't tell what these values mean without tracing other code, and the same values are repeated in several places. The numbers should be readable by name so the logic can be followed and kept consistent. Behaviour must not change.

Right now onSerialCommConnection and onBleConnection skip status 3, treat status 0 as connected, and treat anything else as a failure that clears mCurrentDevice and mConnectedDevice. The connect path reports 1 when connectSPPDevice returns something other than 0 or 107. The existing comment above onSerialCommConnection restates these codes as numbers, which makes the magic values harder to miss but still leaves them unnamed. I'll replace them with CONNECTION_OK, CONNECTION_FAILED and CONNECTION_CONNECTING. The matching command bytes in the communication class (0x90, 0x93, 0xA8, 0x84) get JL_COMMAND_* names at the same time, so both layers read the same way. I'll rewrite the comment so it uses the names.

The values have to stay exactly as they are: 0, 1 and 3 for the statuses, and the same bytes for the commands. The onDeviceConnection calls in the subclass that pass 0 must also use CONNECTION_OK, so the names line up across classes. I'm leaving the 107 check on connectSPPDevice's return value and the result != 0 check on startCertifying as they are. Those are return codes from different calls, and I'm not sure they share the connection-status meaning. Naming them the same would suggest a link I haven't checked. Where the constants are defined, and whether any other callers still use the literals, needs a look. A test should check that status 3 leaves both device fields alone, that status 0 sets mConnectedDevice and starts certification, and that any other status clears both fields and reports that status.